ProcessPages has a static row helper that only forwards to the browser's rowAnywhere, and the process test classes import it. That means two names for one lookup. The wanted outcome is that tests ask the browser directly, so readers see plainly which call finds a row on any page.

Today ProcessPages.row(b, form, texts) returns b.rowAnywhere(form, texts) and adds nothing. rowText and clickRow call it only to make sure the row's page is loaded before they read or click on it. Browser already has its own row(form, texts) for the current page, and it is gaining a rows variant. A static row in ProcessPages that quietly searches every page sits next to those and invites confusion over which one a test means. I am deleting the helper rather than renaming it, because rowAnywhere already says what it does.

Inside rowText and clickRow I call b.rowAnywhere directly and keep the call order the same, so the right page is current before b.rowText or b.clickRow runs. ProcessTemplatesIT loses its static import of row and calls b.rowAnywhere wherever it used row. Other callers in the project probably need the same edit, and the compiler will point them out. Behaviour should not change, so the existing integration tests passing as before is the check.